The animation playback fragment, like several other classes, calls RxJava and the APNG view library through short, unclear member names such as `Observable.Q`, `.I`, `.u`, `.E`, `rx.c_2`, `a.s().p(...)` and `apngDrawable.g()`. Nobody can tell what the timeout chain or the APNG callbacks do without looking each name up, and the calls do not read like the libraries' documented APIs. Every such call should use the libraries' real public names, with playback behaviour unchanged, so the code can be read, reviewed and kept in step with library updates.

The fragment does two things with these libraries. It guards each node with a timeout: `seconds` falls back to 6 when it is not positive, and an Rx timer fires on a background scheduler and is then handed to the main thread, where a subscriber finishes the node. It also plays APNGs through a loader with a loading-listener subclass. That subclass keeps the drawable as `currentAnimation`, turns on last-frame-on-stop and attaches a frame listener that cancels `timeoutSubscription` on every frame. Its error override cancels the timeout, logs with tag "apng" and calls `finishNode`. The running check says an APNG is still running while the current frame differs from the frame count. All of this is correct in intent. The problem is only that each step is written with an opaque one- or two-letter name, so the meaning has to be pieced together.

I'm replacing each opaque call with the descriptive API name that matches what it does in context. `Observable.Q(n, SECONDS)` becomes `Observable.timer`. `.I(rx.h.a.d())` becomes `subscribeOn(Schedulers.io())`. `.u(rx.d.b.a.b())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.E(new rx.c_2<Long>…)` becomes `subscribe(new rx.Subscriber<Long>…)`. On the APNG side, `a.s().p(...)` becomes `ApngImageLoader.getInstance().displayApng(...)` and the listener becomes `ApngImageLoadingListener`, with `onApngLoaded`/`onApngError` in place of `a`/`b`. The drawable calls become `getCurrentFrame`, `getNumFrames`, `setShowLastFrameOnStop` and `setOnFrameListener`. I'm not adding helper wrappers or reshaping the chains. A plain one-to-one rename keeps behaviour identical and easy to check, and it keeps the argument order and the order of operators exactly as they are.

The risky part is the mapping itself. If I pair a letter with the wrong operator, for example by swapping subscribeOn and observeOn, threading changes without any error, so I keep the scheduler arguments next to their operators. The `@Override` annotations on the listener methods help here. If the new names do not match the library, the build fails instead of the callbacks quietly never running. The repeat count rule, `Integer.MAX_VALUE` when `node.zOrder > 0`, stays the same. Other classes use the same Rx chain and logging pattern, so they need the same treatment for consistency. That probably includes swapping the unclear logging calls for Timber, which I still need to check case by case.

For verification, the project must compile against the libraries. A test should pin down three things. The timeout still finishes the node after the given seconds, with 6 used for non-positive input. A loaded APNG cancels the timeout on its first frame. A load error cancels the timeout and finishes the node.